LocationPickerDialog gets the owner for its LocationViewModel through the shared multi-purpose CallBindingBase, picked by a bare numeric kind (4). That couples the dialog to an unrelated grab-bag class, and the integer is easy to get wrong. The dialog should resolve its view model against its host activity without depending on CallBindingBase.

Right now the viewModel delegate builds a SortKey from the dialog, a CallBindingBase(this, 4) and 17. Kind 4 in CallBindingBase's when casts the target to LocationPickerDialog and returns requireActivity(), so the view model is scoped to the host activity. I want to pull that branch out into its own small function object in app.lambda2. It takes the target, has the same () -> Any? shape, and does the same cast and requireActivity() call. Then the dialog passes that object to SortKey. Behaviour stays the same, including the crash from requireActivity() if the dialog is not attached.

I won't add a typed constructor to CallBindingBase, because that still ties the dialog to it. In CallBindingBase, case 4 turns into a comment that points to the new location. Anything else that still passes kind 4 needs a check, since that value no longer has a branch. A test should confirm that the dialog's view model is the activity-scoped instance, the same one the activity itself gets.